On the QR code print screen, tapping print shows a warning when the QR data, template or printer is missing, but the print job is still sent anyway. A print request should only go out once all three are set. Otherwise incomplete labels get queued and the warning is pointless.

Right now the print button's click listener calls check() and then addPrint() unconditionally. check() validates in order: CodeSrc, which stays empty until a template is chosen, then the template, then the printer. It shows a toast such as "请选择打印机" for the first one missing and returns. That return only leaves check() itself, so addPrint() still runs afterward with missing data. I'll move the addPrint() call to the end of check(), after the last guard, and have the listener call only check(). Each early return then also stops the request. Making check() return a boolean would work too, but the listener has nothing else to do with the result. I'll update check()'s doc comment to say it sends the job when nothing is missing. The ModelActivity import from the jinxiaocun package shadows the ModelActivity in ActivityQrcode's own ui.yangpin package, so I'll drop it.

A test should confirm three things. With no template chosen, tapping print shows the toast and queues nothing. With no printer, it shows "请选择打印机" and queues nothing. With everything set, exactly one print job is queued.